The activity for entering exit/enter times still relies on the old date and number helpers. It imports PersianDate from the bare persiandate package and formats times through FormatHelper.toPersianNumber. The other activities are moving to the Saman Zamani PersianDate library and to the shared Persian-digit helper. This screen should follow the same path so the app builds against one set of libraries and shows times in Persian digits the same way everywhere.

Right now InsertExitEnterActivity imports persiandate.PersianDate and FormatHelper. When the user picks a time it builds timeHour and timeMinute, zero-padding a minute below ten. It joins them into input_time and parses that into input_time_int. For display it passes the time string through FormatHelper.toPersianNumber. State 0 keeps that as persianTime for the default (current) time. State 1 writes it straight into txt_time_taradod through UIHelper.displayText. The sibling activities (InsertTimeRequestActivity, ExitEnterActivity, PresenceAndAbsenceActivity) are dropping FormatHelper and switching to saman.zamani.persiandate.PersianDate. If this file keeps the old imports, it will no longer fit the dependency set the rest of the app uses.

I'm pointing the PersianDate import at the saman.zamani package and replacing both toPersianNumber calls with UIHelper.number2persian. UIHelper is already imported and used for display, so that keeps digit conversion in one place. InsertTimeRequestActivity moves from getYear/getMonth/getDay to getShYear/getShMonth/getShDay. So I still need to check every PersianDate use in this activity for the same rename. Whether FormatHelper can be deleted once nothing imports it also needs a look. A test should confirm that a time such as 9:05 shows the same Persian digits as before in both states, and that input_time_int stays 905.